The app has more than one parallel enum for inhaler model and colour, and they drift apart. The shared per-user preference helpers return one pair, while the device screen, the medication statistics view model and the application class are being moved onto another. The result is code that mixes types which do not match. I want a single inhaler type and colour enum pair used everywhere: the primary and secondary device getters and the drawable and icon lookups should take and return the same types the screens use. Stored preference labels should keep resolving exactly as they do today.

Today the preference helper imports DeviceType and DeviceColor from the Device class. Its getters getPrimaryDeviceType, getPrimaryDeviceVariant, getSecondaryDeviceType and getSecondaryDeviceVariant each return null without a context. Otherwise they read "userId" from "findairPrefs", open that user's preferences file, and pass the stored label under the matching "deviceType…" or "deviceVariant…" key to fromLabel. When nothing is stored, fromLabel receives null. The lookups getDeviceDrawable and getDeviceIcon take the same pair and switch on the type.

The problem is that callers no longer agree. MyDeviceActivity is moving from Constants.BottleSlot and Constants.DeviceType to IntentFilters.UserRole and IntentFilters.InhalerType. It assigns the result of Prefs.getPrimaryDeviceType straight into an IntentFilters.InhalerType. MedicationStatsViewModel is moving from Inhaler.InhalerType with DevicePrefs to IntentFilters.InhalerType with Prefs. If the helper keeps returning Device.DeviceType, those assignments and the getDeviceIcon calls stop compiling. So the helper has to speak the same types.

I could leave the helper on the Device enums and convert at each call site, or add overloads that accept both. Conversion would copy the label mapping into every caller. Overloads would keep two enums alive, and two enums is the cause of the drift. I'd rather change the helper's signatures and its fromLabel calls to IntentFilters.InhalerType and IntentFilters.InhalerColor. Then there is one source of truth, and the compiler flags every remaining user of the old enums. The method names and preference keys stay as they are, so callers only see a change in type.

The main edge case is the stored data. Labels already saved under "deviceTypePrimary", "deviceVariantPrimary" and the secondary keys were written through the old enums. InhalerType.fromLabel and InhalerColor.fromLabel must accept the same strings, and handle null the same way, or existing users silently lose their configured device. I still need to compare the two fromLabel implementations carefully. The switches also need constants under the same names. getDeviceDrawable compares against RED and has a PMDI case. The icon lookup's comment lists PMDI (BLUE/RED/GREY) and EASYHALER (BLUE/GREY). Every case label in both switches has to exist in the new enums. The null handling stays as it is: getDeviceDrawable returns the blue pMDI drawable when either argument is null, and getDeviceIcon returns the grey pMDI icon.

Beyond this file, every caller of these getters and lookups needs its declared types updated. The ones I know of are MyDeviceActivity, MedicationStatsViewModel and whatever still uses DevicePrefs. I need to search for remaining imports of the Device enums, Constants.DeviceType and Inhaler.InhalerType. Any setter that writes these preference keys probably has to write the new enum's label. I should also check whether the Device enums can go away or are still used elsewhere.

A test should pin down the round trip. For each stored label in use, the primary and secondary getters return the matching InhalerType or InhalerColor, and a missing key behaves as before. It should also cover the lookup rules: PMDI with RED gives the red pMDI drawable, PMDI with any other colour gives blue, and null arguments give the blue drawable and the grey icon defaults. The icon table should map each listed type and colour pair as documented.